In TitleNavMenu, the event handler's second parameter is called arg2, which tells a reader nothing about what it holds. It carries the event payload, such as a contact or a list of contacts, so it should have a name that says so. Readers can then follow the avatar-mode contact update logic without guessing.

The private onEvent(EventId id, Object arg2) handler takes the payload of an event as arg2. For ON_SUB_GAME_SELECT_CHANGED it ignores it and calls refresh(). For ON_STG_APPCONTACT_MOD it checks menuMode == 1, that avatarView exists, and that arg2 is non-null. It then treats arg2 as either an AppContact or a List whose first element is taken. The name arg2 reads like a leftover positional label and hides that role, so I am renaming it to data everywhere inside the method.

Behaviour does not change. The null check, the instanceof order (AppContact before List), the unchecked cast, the early return on a null contact, and the catch that swallows an empty-list failure all stay the same. The parameter is local, and it is probably passed in positionally as a lambda via handleIds, so callers are unaffected. I'll still check that nothing else in the class refers to arg2. A rename like this needs no new test. Existing tests of the contact-update path should pass unchanged.